GameLeaderboardBinding and many sibling binding classes extend androidx.databinding.o_2, a base class with an unclear name. These bases should extend the standard data binding base class, androidx.databinding.ViewDataBinding, so the hierarchy is readable and matches what the data binding library and its tooling expect.

Right now GameLeaderboardBinding imports androidx.databinding.o_2 and extends it. The class holds the leaderboard views: the title text, an icon, an action button, four result views, a progress bar, and rank and score texts. It has no bindable values. Other binding bases use the same parent, some through a fully qualified name and some through an import. The name o_2 tells a reader nothing. I will point these classes at ViewDataBinding, the library's real base, rather than keeping an alias or adding a wrapper class, because a wrapper would keep the unclear name around.

In this file I change the import and the extends clause. The fields, DEFAULT_FLAG and the constructor stay as they are. The constructor's super call and any overridden methods still need a look, to confirm they match the signatures ViewDataBinding declares. Every other class that still refers to o_2 has to move at the same time. A compile of the module is the main check: no reference to o_2 should remain, and inflating the leaderboard layout should still fill in all the view fields.